The paragraph object that text lines read from is having two of its fields renamed to fit a project-wide naming cleanup. That cleanup also touches string helpers, the autosave directory lookup and link items. The text line class still reads the paragraph's fill colour and owning document under their old names, so it no longer builds against the updated paragraph. Bring the line drawing code in line with the new names while keeping rendering exactly as it is. Backgrounds, labels, font placement and spacer cells must come out the same in both horizontal and vertical layout.

In drawItems the line paints its background first. It does this when the paragraph has a fill or a non-empty label, calling DocGraphics.fillShape with the paragraph's document, a rectangle, the fill and the label. In vertical mode the rectangle starts at yTop - lineHeight and xShift + paragraph.offset and is lineHeight wide and extent tall. In horizontal mode it is extent wide and lineHeight tall. When gapCount is above zero, the code tells the document the current font, the last page (pageCount - 1) and an absolute position, which is the graphics translation plus the local offsets. It then stores paragraph.toString() as the document's text. Further down, non-text items in the gap-spreading code get a SpaceCell one pixel high that is built from the same document. All of these reach into the paragraph through the field names that are now changing.

I am treating this as a pure rename. Every use of the fill colour moves to the paragraph's background field, and every use of the owning document moves to its context field. The conditions, rectangle arithmetic, page index and the fraction carry-over for spacer widths stay as they are. I could leave old-name aliases on the paragraph so this class keeps compiling untouched, but two names for one value is exactly what the cleanup is removing, so I update the callers. I also add the com.hg.util.StringUtil import, since the string helpers are being consolidated. I still need to check whether anything in this file actually uses it; if nothing does, it should go rather than leave an unused-import warning. Other readers of these paragraph fields probably need the same edit, so I should search the project for them.

A test should confirm that rendering does not change. An empty line still gets its background, and a label alone with no background still triggers the fill. The vertical background rectangle sits to the left of yTop. The position handed to setFont still includes the graphics translation. Spacer cells keep their widths, including the extra pixel taken from an accumulated fraction.